The startup "support us" ad never appears. The gate that decides whether to open it looks up the application instance and its settings under names the app's classes do not have, so every check fails before any decision is made. It should read the real instance, config and website URL. It should then open the support page when that URL is an http(s) address and the cooldown since the last watched ad has passed.

Right now StartupAdGate reaches ProApplication through reflection using the field names "L" and "v", loads a config class named "y5.a", and reads fields "o" and "r" from it. I can't say where those names come from. None of them match what the app defines now: ProApplication exposes `instance` and `appConfig`, and the settings class is `config.AppConfig`, with `websiteUrl` and `theme`. The first lookup therefore throws instead of returning a value, and the gate never gets as far as the URL or cooldown logic. The fix is to keep the reflective shape and point it at the real names. `getField` only finds public fields. AppConfig's fields are public, and `appConfig` is used directly as a field elsewhere, so those should resolve. I still need to confirm that `instance` is a public static field. The `theme` read throws its value away; I'm only correcting its name.

The null checks for the instance and config stay as they are, and so does the rule that the URL must be non-empty and start with "http". That prefix also admits "https". I'll also fix the comment about who writes support_time_ms: AdFlow.markWatched does, once the ad has been watched. A Robolectric test on AppTest should pin three cases. An https websiteUrl with no stored support_time_ms launches SupportActivity. An empty URL does not. A support_time_ms within startup_cooldown_hours does not either.